The battery broadcast receiver is hard to read because its locals carry meaningless names. The computed battery percentage lives in `j`, the scale in `i`, and the low-battery ringtone in `localRingtone`. The same percentage value picks the notification icon and is compared against the auto-save threshold, so a reader has to trace `j` back by hand every time. I want these locals to have names that say what they hold, with behaviour left exactly as it is. The same cleanup is going on across the notification and settings-apply classes, and this receiver should match them.

In `onReceive`, the receiver reads the "level" extra, defaulting to 0, and the "scale" extra, defaulting to 100. It computes `j * 100 / i`, clamps the result to 0..100, and passes it to `BatteryChangeService.updateChargeLevel`. If that call returns true, it updates the widgets and sets the notification icon from `ThemeResources.themeIcons[j]`. Further down, the same `j` is compared with the "auto_save_value" preference, which defaults to 20. If the level is above the threshold, IAS is turned off. On the saving branch, the code sets "issaving", plays the default notification sound through `localRingtone`, and starts `DoSaveService`. None of that is wrong. The only problem is that `i`, `j` and `localRingtone` hide what they hold.

I plan a pure rename: `j` becomes `level`, `i` becomes `scale`, and `localRingtone` becomes `ringtone`. The comment that explains the clamp mentions `j` by name, so it has to change with it. I considered giving the raw level and the computed percentage separate variables, since `level` ends up holding a percentage. I decided against it: one variable keeps the change mechanical and easy to check. The surrounding comment already says the level is scaled to a percentage.

The risky spots are the uses of the old names further down the method. The `auto_save_value` comparison reads `j` well after the assignment. I need to rename every reference and make sure none is left pointing at the old name or at a stale value. Both variables are declared at the top of the method, so the renames have to stay in that scope. The existing edge cases stay as they are and are not part of this task: a scale of 0 throws `ArithmeticException`, and the clamp guards the index into `themeIcons`.

No behaviour should change, so a test only needs to confirm the outputs stay the same. Level 45 with scale 50 should still produce 90 and select `themeIcons[90]`. A value above 100 should clamp to 100. The auto-save comparison should still treat 21 as off and 20 as triggering at the default threshold. The rename does not touch the related renames in `ForegroundNotification` and the apply threads. This file only calls `setBatteryIcon`, whose signature stays the same.